InvalidArgumentException currently slips through several call sites undeclared. In places callers fall back to a catch-all Exception, or let the failure escape unhandled. The exception should be declared wherever it can arise, so that each caller reports it sensibly, for example a bad kernel size on the command line, an unknown stored data type, or a failed registration.

MedianFilter.newInstance builds a filter from the command line and an image, but its signature declares no checked exception. Kernel-size parsing can reject input with InvalidArgumentException, so the failure is passed on undeclared. Register shows the symptom: it catches plain Exception with a comment that the constructor passes on its InvalidArgumentException undeclared. I want the compiler to make every caller face it, so I am adding throws InvalidArgumentException to newInstance here, and to MorphologicalOperator.newInstance in the same way.

Callers then need handlers suited to their context. Particle prints a message and exits with INVALID_ARGUMENT. CordRefiner maps it to INTERNAL_ERROR. FlairRegistration, whose arguments are fixed, rethrows as InternalError. InputDataType.fromName converts the IllegalArgumentException from valueOf, and RawConverterFrame keeps its default on failure. Callers of MedianFilter.newInstance still need checking and a handler. A test should confirm that a failed registration reports its own message.